The gift dialog misbehaves when the user acts faster than the network. If the user switches between the shop tab and the backpack tab before a list request comes back, the late response repaints the pager with the wrong tab's items. Each rebuild of the pager also stacks another page-change listener, so the indicator dots are driven by several listeners at once. And if the user picks a different gift while a purchase is in flight, the local balance update can use the newly selected gift's pay type. The dialog should reflect only the current tab and the gift that was actually bought.

The dialog keeps a boolean `type` field that says which tab is active. When it is true, it calls `PublicApi.getGoodslist` for the shop. Otherwise it calls `PublicApi.getGoodsMylist` for the backpack. Both success callbacks rebuild the fragments and the `ll_xiaoyuand` dot row, then call `vp.addOnPageChangeListener`. A third rebuild path further down does the same. Neither callback checks whether the tab it was fetched for is still the selected one. So a shop response that lands after the user has moved to the backpack replaces the backpack pages, and the reverse also happens.

The simplest fix for the stale tab is to have each callback return early when `GiftAllDialog.this.type` no longer matches the branch that issued the request. I could track a request generation counter instead. However, the only state that decides which list belongs on screen is `type`, and a shop-to-backpack-to-shop round trip that lets an older shop response through still paints shop data, which is acceptable. The check has to go at the very top of `success`, before the bean is cast or any view is touched.

The listener build-up comes from calling `addOnPageChangeListener` on every rebuild without ever removing the previous listener. The existing comment says the listener reads the `ims` field, so old listeners do not light stale dots. They still run on every scroll, though, and they pile up as the user switches tabs. Calling `vp.clearOnPageChangeListeners()` right before each add in all three rebuild paths keeps exactly one listener in place. One thing still needs a look: whether anything else registers a page-change listener on `vp` that this would wipe out. If something does, I would have to keep a reference and call `removeOnPageChangeListener` instead.

For the purchase, the `getGoodsBuy` callback reads `giftben.getPay_type()` when the response arrives to decide whether to subtract from diamonds or pearls. `giftben` is the selected gift, and it can probably change while the request is in flight. In that case the deduction goes to the wrong currency and the wrong text view (`tvZsNum` or `tvJdNum`) is updated. I plan to capture a final local `paidGift` just before the request and read the pay type from it inside the callback. The request arguments are already taken from `giftben` at call time, so they are correct. Whatever `all` is computed from should get the same scrutiny, and the rest of the callback should be checked for other reads of `giftben` that ought to use the captured gift.

Tests should cover four cases. First, delay a shop response, switch to the backpack, and confirm the backpack pages stay. Second, do the mirror case for a backpack response. Third, switch tabs several times, then scroll and confirm the page-change callback fires once per event. Fourth, start a purchase with a diamond gift, select a pearl gift before the response, and confirm that only the diamond balance and `tvZsNum` change.